The suitability-dialog handlers for trading accounts still drive the stock and margin (rzrq) trade connections through separate accept, reject, button-select and button-confirm send calls. Those calls no longer match how the trade connections expose suitability handling, now that they own their own risk-request retry, state clearing and button handling. The dialog's accept, reject, select and confirm actions should go through the connections' current entry points while routing by account type exactly as before. This keeps the build consistent and stops the UI layer from driving protocol details.

Right now acceptSuitable, rejectSuitable, selectSuitableButton and confirmSuitableButton each pick a connection by bean.tradeType. Type 21 goes to app.mTradeRzrqNet and type 20 goes to app.mTradeStockNet, and any other type does nothing. Each handler then calls a dedicated send method. For type 20, acceptSuitable posts QuietEvent(1) before the accept goes out. The connection classes are being reshaped alongside this. Relogin now calls connect instead of reconnect, the quote service's login flag setter is renamed, and buildForecastNote takes the app instead of a connection's responseData. So these call sites have to follow the connection's new surface.

I keep the routing untouched and only swap the targets. Accept becomes a retry of the pending risk request, and reject becomes clearing the connection's suitability state. Select and confirm both go to a single button-click handler that takes the SuitableButton. That means the select/confirm distinction no longer lives in this file, and the connection probably works it out from the button itself. I still need to check that the handler treats both paths correctly before I merge them. I could have kept two wrappers on the connection, but one entry point stops the two call sites from drifting apart.

The QuietEvent(1) post for type 20 must still come before the stock connection's retry. Account types other than 20 and 21 must still be silently ignored. A test should pin down four things. Type 21 reaches only the rzrq connection. Type 20 reaches only the stock connection, with the event posted first. Other types reach neither. Select and confirm both hand the same button to the click handler.